Transaction detail queries for this bank (B2EActTrsQry) always ask for only the first 10 records. An account with more than 10 transactions in the date range silently loses the rest. Every transaction in the range should be returned, across as many pages as it takes.

Today the request builder hard-codes startPatches to "1" with requestPatches "10". Nothing asks for a second page, so anything past the tenth record is dropped. The bank pages by record offset, not by page number. For a zero-based getCurrentPage(), startPatches should be the page times 10 plus 1, giving 1, 11, 21 and so on. I'll have the detail class report isSupportPage() as true and drive paging from parse. I'll set lastPage to true at the start of every reply. Only a reply with exactly 10 Map rows advances the current page and clears lastPage.

The edge case is a total that is an exact multiple of 10. Then one more request is sent, and its reply should be empty or missing, which already gives an empty response. The existing rule that a bad row throws still applies, page by page. The test should feed two replies, 10 rows and then 2. It should check that 12 details come back and that the second request carries startPatches 11.